In the sign-in/sign-up view, the two places that read the access and refresh tokens from the response headers use confusing local names. One spot uses `token` and `mToken`, the other swaps them, so a comment is needed to explain that nothing is actually swapped. Please make the names say which token is which, so the code reads correctly without that comment. Stored behaviour should stay exactly as it is.

Two success handlers in LiteSignInUp read the "x-fim-atoken" and "x-fim-rtoken" headers and store each under the same key in SFUtils. In the handler that runs before `initPassword(3)`, the access token lands in `token` and the refresh token in `mToken`. In the login handler that calls `loginSuccess()`, it is the other way round, so the access token goes in `mToken` and the refresh token in `token`. A comment there admits the names are swapped but the storage is right. The behaviour is correct, but the names invite a future "fix" that would store the tokens under the wrong keys.

I'll rename both pairs to `accessToken` and `refreshToken` in both handlers and drop the comment, since the names now carry that meaning. I considered a shared helper for the duplicated header-to-prefs code, but I'm keeping this to a pure rename so the diff stays trivially reviewable. The key strings and the header each value comes from stay the same. Any test should pin that, after each success path, the prefs "x-fim-atoken" holds the atoken header value and "x-fim-rtoken" holds the rtoken header value.